The dine-in tests no longer match the menu screen. The add button now accepts only one tap per half second, so the stock-limit test's quick second tap is dropped. The cart count lookup can also land on the wrong count view. Both tests must again check the real bottom-bar count.

Right now stockLimitsTheCart taps the rice row's add button twice, with only Screens.settle() in between. It then expects the "库存不足" toast and a cart count of "1". Under the new half-second throttle, that second tap probably lands inside the window and is ignored, so no toast appears. I put a real Thread.sleep(600) between the taps, which means the method has to declare InterruptedException. My guess is that the throttle reads wall-clock time. If so, advancing Robolectric's looper clock would not move it past the window, which is why I use a real sleep. The 600 ms leaves a margin over the half second.

The count assertion calls findViewById(R.id.tvCount) on the whole screen. That returns the first match in the tree, and that is probably no longer the bottom bar's counter. Scoping the lookup to R.id.bottom first pins the check to the cart total. MenuTest makes the same lookup, so it gets the same scoping. Together the tests should show that the first tap is counted, the second tap hits the stock limit, and the bottom count stays at 1.